The podcast detail screen test only checks that the title, player and tab layout stack in order. It never checks that the player has a sane, landscape-like size or that the episode list is actually visible. Under the default Robolectric rendering, text has no real metrics, so the layout the test sees may not match a device. I want the test to catch a player that collapses or overgrows and an episode list squeezed to nothing.

Today `podcastPlaysFromItsSavedPositionAndSendsProgress` opens a podcast and waits until `rvPodcasts` has 5 items and `rvHosts` has 2. It then checks three things: `tvTitle` has non-zero height, `playerPodcast` sits below the title, and `tlPodcastDetail` sits below the player. That passes even if `playerPodcast` has zero height or is taller than it is wide, and even if `rvPodcasts` is pushed off-screen with zero height. The bugs I care about are in the real geometry. Without native graphics, Robolectric measures text with stub metrics, so heights depend on fake font sizes. The assertions could pass or fail for reasons a device would never show.

I'll switch this one test to native graphics by annotating it with `GraphicsMode(GraphicsMode.Mode.NATIVE)`, rather than the whole class, so the other tests keep their current speed and behaviour. Then I'll extend the existing assertion. `playerPodcast.height` must be in 1 until its width, meaning non-zero and strictly less than the width. `rvPodcasts.height` must be positive. Native mode changes the text metrics, so the existing ordering checks and the `tvTitle` text assertion should still be checked under it. No production code changes with this.